Two problems with the poster image view. First, when the content is narrower vertically than the 4:5 area, it sits at the bottom instead of being centred vertically, although it is centred horizontally. Second, if the view is detached from the window (for example while scrolling in a list) before its image layers finish loading, the load is lost and the poster stays blank after it comes back. Both should be fixed so posters look right and always finish loading.

In the fit-matrix calculation, transX adds half of the leftover width, (viewRect.width() - segmentRect.width() * scale) / 2f, but transY adds the whole leftover height with no division. So vertically the segment is pushed to the far edge instead of the middle. The fix is to divide by 2f, matching transX. A test should check that a segment whose scaled height is smaller than viewRect ends up with equal space above and below.

For loading, setItemLoadResult disposes any earlier subscription and starts itemLoader.load, but nothing reacts to detaching. The subscription lives on past detach, and if it is disposed elsewhere there is nothing to start it again. I plan to remember the last item passed in. In onDetachedFromWindow I dispose only if the disposable is still not disposed, which probably means the load is still running, and set a flag. In onAttachedToWindow I call setItemLoadResult again with the stored item only when that flag is set. This avoids reloading layers that already finished. Always reloading on attach would waste work and flicker. I still need to confirm that a completed subscription reports isDisposed as true with the subscribe call used here; if it does not, a finished load would be fetched again. setItemLoadResult probably takes a nullable item, which needs a look. Tests: detach during a pending load, reattach, and expect one new load; detach after completion and expect none.